Sign-in and sign-up each read text fields with the same repeated getText().toString().trim() chain. Reading a trimmed value from an input field should work one way across these forms, so that email and similar fields are handled alike and future fixes land in one place.

Right now SigninActivity builds the email by calling binding.etEmail.getText().toString().trim() and then lower-casing it with Locale.ROOT. SignupActivity repeats the same chain for the name, email and referral code, and upper-cases the referral code. The chain is copied at each call site, so any change to how a field's text is read, such as handling a null Editable, would have to be made in every place. I want one shared helper, EditTextUtils.getText, that returns the trimmed string. Each caller keeps its own case change with Locale.ROOT on top of it, because the case rules differ by field and the lookups depend on them.

Password fields stay untrimmed and keep the direct toString(), so a password that ends in spaces still matches exactly. That means I do not route them through the helper. A test should check that a padded, mixed-case email comes out trimmed and lower-cased, and that the password keeps its spaces. Whether the helper handles a null Editable still needs a look.